Every job test boots its own game in a temp directory, closes it afterwards, and defines its own helper for running command lines. That copy-pasted plumbing drifts between files. IllusionJobTest, for example, writes a client config by hand to stop chat drift from rewording lines. The job tests should share one session setup, with an easy way to opt out of text corruption where lines are checked verbatim.

Right now WordsEventsJobTest keeps a static Game, boots it in a @BeforeAll via Game.boot on a fresh temp directory named "words", and closes it in @AfterAll. It also has its own static run that flattens each line's output into one newline-joined string. The sound, sight, client-text and change-events tests repeat this almost word for word. IllusionJobTest differs: its run returns a List<String>, and before booting it writes miralia-client.toml under config with textCorruption off. The words test asserts on chat, HUD, toast and sign text, so it probably needs the same plain-text client that IllusionJobTest builds by hand.

My plan is a GameSession base class that owns the boot, the close, a string-joining run and a list-returning lines. It also gets an overridable clientConfig hook plus a PLAIN_TEXT constant, so the config file gets written in one place and each test only declares what it needs. Each test's @BeforeAll becomes setUp and only issues its setup commands, apart from SightEventsJobTest's, which also registers a perception listener. One thing still needs a look: how the base reads the per-class config before booting, given that the boot is static. Tests should pin down that the words lines come through untouched and that each class still gets its own fresh world.